When the cart activity is recreated, for example after a rotation or after the process is restored, a second cart screen fragment gets stacked on top of the one the system already restored. This duplicates the UI and state. Separately, when a checkout-related request fails, nothing happens and the user gets no feedback. Both problems should be fixed: one cart screen only, and a visible "try again" message on error.

In the activity setup, the code always creates a new fragment with CartScreenN.getInstance() and adds it to R.id.cart_root_screen under CartScreenN.TAG. On recreation the FragmentManager has already restored the earlier instance, so a second one is added on top of it, and cartScreen ends up pointing at the new one rather than the one that is showing. I'll look the fragment up by CartScreenN.TAG first. Only when that returns null do I create and add a fresh one, still without a back-stack entry. Checking savedInstanceState would also work. The tag lookup is more direct, though, and it also gives cartScreen the restored instance that is actually on screen.

The request callback has an empty onError, so failures are silent. I'll show a short Toast with the string R.string.try_again_txt, loaded through ResourceManager.loadString with the context cast to Context, the same way the surrounding code probably does. Toast and Context imports may still need adding. A test should recreate the activity and confirm that only one fragment carries the tag, and that a simulated error shows the toast.